When the news front's view is torn down and rebuilt while its fragment stays alive, as happens when a page is pushed over it and then popped, the subscriptions made for the old view are kept. The fragment then goes on following the old list as well as the new one, so work and events run twice and the old view and its controller are held in memory. Each rebuilt view should be the only one the fragment follows, and items still on screen should not count as new impressions again.

In News3000Fragment, onViewCreated builds a new list controller and subscribes requestRefreshDisposable and externalUrlDisposable, but adds both to disposeBag, which is only disposed in onDestroy. onDestroyView calls onDestroyView and viewDidDisappear on newsListController, but its comment says the controller is kept for reuse until onDestroy, and nothing there ends those subscriptions. After a detach and attach, onViewCreated runs again, so isActivePublisher gains a second follower tied to a dead view, and the next cycle a third.

I can't simply dispose disposeBag in onDestroyView, because it also holds subscriptions from onCreate that must live as long as the fragment, and a disposed CompositeDisposable rejects later additions. So I'll keep a second bag for view-scoped subscriptions, clear it (not dispose it, so it can be reused) in onDestroyView, and set newsListController to null there, since onViewCreated builds a new one anyway. The comments in onDestroy and onDestroyView need updating to match. While looking at the impression stream I also see that its scan keeps only the previous output, the newly seen indexes, as the accumulator. An index that stays on screen is therefore reported again two steps later, and whenever a step yields no new indexes the whole visible set is reported again at the next step. Carrying the visible set alongside the new indexes and mapping out the latter fixes that.

The test should find the visible News3000Fragment, read the subscriber array of its isActivePublisher, and check there is one follower. It then detaches and attaches the fragment with commitNow, settles the screen, checks that a new view exists, and checks that there is still exactly one follower.